The image view in the main activity carries a tag that nothing really needs. Its only readers are the volume-button ACTION_UP handlers, and they cast it to Integer into a local they never use. That cast will crash the app on key release if the tag is ever missing or unset. Several click and touch listeners also look up the same image view and then ignore it. I want this dead bookkeeping gone, so releasing the volume keys can't fail on a stale tag and the listeners stop doing needless view lookups. All visible behaviour must stay the same.

Right now onCreate finds imageView1 and sets its tag to the resource id. The comment there says the volume handlers unbox that tag with (Integer) iv.getTag(). In the volume-up and volume-down touch listeners, each ACTION_UP does exactly that: `int imageId = (Integer) iv.getTag();`. Nothing then reads imageId. It is a cast that exists only to be able to throw. If someone drops or changes the setTag call, unboxing null raises a NullPointerException on key release. The tag exists only to satisfy that unused read. The two are coupled for no purpose.

On top of that there is more leftover lookup. Each of those touch listeners calls findViewById for imageView1 into a local iv, and iv is only used for the getTag read. The click listeners for imageButton4 and imageButton3 each declare an iv field in their anonymous class, looked up once when the listener is built. The comment on imageButton4's listener already notes that onClick never uses it. In imageButton3's estadoOff==2 branch there is another local, `view`, fetched from imageView1. As far as I can tell it only precedes the vibration call and is never read, but I'll check that branch again before deleting it.

I could instead make the read defensive, with a null check or by keeping the tag and catching the exception. But that only protects a value nobody consumes. The cleaner fix is to remove the tag write, every getTag cast, and every unused imageView1 lookup together. Then no code depends on the tag, and there is nothing left to break. I must remove both ends in the same change. If I drop only setTag, the existing casts crash.

Before removing them, I need to confirm that none of these `iv` or `view` names is used further down the same blocks, for example in ACTION_DOWN setting an image resource. From what I can see, ACTION_DOWN and the rest of ACTION_UP work on textView1 and sound or vibration, not on iv. That should still get a careful read, since a silent reference would no longer compile. I should also search the whole project for any other getTag on imageView1, or anything reading its tag, so a hidden consumer doesn't start getting null. The ImageView import may become unused if no other reference is left. That is worth checking but harmless either way.

For testing, the key behaviour to pin down is that pressing and releasing the volume-up and volume-down buttons still clears textView1 and plays or vibrates as before, without throwing. That should hold in both the estadoOff branches that bypass the switch and the ones that reach it. Tapping imageButton3 and imageButton4 in each state should give the same sound, vibration and text results as today. A check that the activity starts cleanly without any tag on imageView1 confirms the coupling is really gone.